FileContentSource and BytesContent implement our own TypedContent interface and default to our own ContentTypes.data constant. Because of this, they cannot be handed straight to Bouncy Castle CMS APIs that expect CMSTypedData. Callers should be able to pass file-backed and byte-array content directly to those APIs. The default content type should stay the CMS data type.

Right now FileContentSource implements TypedContent and ReadableContent. Its single-argument constructor delegates to the buffer-size constructor, which delegates with ContentTypes.data as the type. BytesContent does the same and clones its bytes with ByteArrays.clone. These are local counterparts of things Bouncy Castle already provides. The mismatch is the cause of the problem: anything expecting CMSTypedData rejects our classes, and callers probably wrap or adapt them. I'll switch both classes to implement CMSTypedData and use CMSObjectIdentifiers.data as the default type. The constructors and their bodies need no other change. The javadoc and the inline comment that name ContentTypes.data also need updating. BytesContent should use Bouncy Castle's Arrays.clone.

ReadableContent stays our own interface, because Bouncy Castle keeps CMSReadable package-private and we can't implement it. It gets its own file with getInputStream throwing IOException and CMSException. Whether TypedContent, ContentTypes and ByteArrays still have other users needs a check before removing them. Tests should confirm that both classes are assignable to CMSTypedData and that the default getContentType equals CMSObjectIdentifiers.data. A BytesContent test should also confirm that getContent returns a copy, not the original array.